The book loan ranking undercounts loans. If a single copy (barcode) is borrowed several times, it counts as one loan, so heavily borrowed books look less popular than they are. The ranking should count every loan event.

Right now getBookLoanRank joins log_cir rows with logtype '30001' to holding on h.barcode = trim(l.data3). The inner query then groups by h.bookrecno and l.data3, which collapses repeated loans of the same barcode into one row. The outer count therefore counts distinct barcodes per bookrecno, not loans. The comment says so itself: three log rows for one barcode plus one for another give totalnum 2. That number is copies borrowed, not a loan rank. The fix is to drop the inner group by, so each matched log row passes through and the outer count(*) per bookrecno gives 4 in that example. I'll update the comment to match.

I'm keeping the subquery instead of rewriting as one flat grouped join, since the outer shape and the countMap extraction stay the same. One edge case to keep in mind: if holding can hold duplicate barcodes, each log row would match more than once and be counted twice, so that needs a check. The result is cached under "bookLoanRank", so old values stay until the cache is evicted. A test should pin down the three-plus-one case giving 4, and a log row with no matching holding adding nothing.